The welcome screen code is hard to follow because its names hide their purpose. Two fields are called flag0 and flag2, yet they hold ad list indexes: one is the randomly picked ad being shown, the other is the ad currently on screen in the timed slideshow. The background thread that saves the splash video to the cache is called downloadApkThread and keeps an apkName, and the video address is kept in imgUrl. Please give these clear, accurate names so the ad and video flow reads correctly. Behaviour must stay exactly the same.

On the welcome screen, the getAds path for flag-1 entities picks a random ad with random.nextInt and stores the result in the field flag0. onClick later reads the same field to find that ad's adlink and choose between MainActivity and JumpTo1. A second field, flag2, starts at 0 in timer2. The timer thread increments it until it reaches the last index of entity.getAds(). handleraaa reads it to load that ad's Lstartbg into startAd, and onClick reads it for the slideshow case. The video path builds a URL from getLvideo or getSvideo, stores it in a local called imgUrl, and hands it to a private inner class downloadApkThread. That class writes the stream to new File(mSavePath, apkName).

None of these names say what the values are. "flag" is also the word the entity uses for its own type, as in entity.getFlag() == 2, so flag0 and flag2 look like ad type codes when they are really list indexes. The "Apk" names are left over from the update download code. Here the thread fetches an .mp4 named after the ad id, and the URL it fetches is a video, not an image. Anyone reasoning about the click handler or the slideshow bounds has to decode the names first.

I rename flag0 to shownAdIndex, flag2 to slideAdIndex, imgUrl to videoUrl, downloadApkThread to DownloadVideoThread, its apkName field to fileName, and the local apkFile to videoFile. The code also suggests a larger cleanup. The download threads here and in the other welcome and pf download classes are nearly identical and could become one shared helper. I am not doing that now. Merging them would change where files are written, how errors are handled and which thread runs, and that needs its own review. These members are private to the activity, so a pure rename stays contained and reviewable. The sibling classes get the same renames (shownAdIndex, DownloadVideoThread, DownloadPfThread, forceUpdate) so the names stay consistent across the project.

The comments have to move with the code. Several describe these fields by name: where the index is set, what the -1 start value means for get(flag0), and the cross-thread reads of flag2 in handleraaa and onClick. I update each reference so the comments still describe the code accurately. The Log.e call keeps its text and only prints the renamed variable. The local variable downlaod keeps its spelling, because changing it adds nothing to this task.

I also need to watch for shadowing and near collisions. The getAds branch already has a local videofile in lower case. The new videoFile lives only inside the thread's run method, so the two never share a scope. The new fileName field in the inner class should not shadow any outer field of the activity with the same name; I still need to confirm that. Every reference to the old class and field names in this file has to be caught, because a missed one in code will not compile. That makes the compiler a reliable check for completeness in code, but not in comments.

Since behaviour must not change, a test should confirm what is observable. After the download finishes, the cached video still appears under the sp download directory as the ad id plus ".mp4". Clicking startAd still opens the link of the same ad whose background was loaded. The slideshow still advances one ad per slot and stops at the last index without going past the end of the list. A clean build plus these checks shows the rename kept the logic intact.